The Robolectric test driver that walks the app screen by screen has two gaps. First, it does not follow a real activity lifecycle. When a new activity opens, the one beneath it is paused but never stopped. When an activity that is not on top finishes, it still gets pause and stop, as if it were in the foreground. Code that runs in onStop/onRestart is therefore tested wrongly. Second, the printed screen dumps say nothing about images. The wanted outcome is realistic lifecycle transitions, and dumps that show which drawable each image displays, or that it shows a picture from somewhere else.

Right now `open` pauses the current top before it builds and sets up the new activity, and that is all it does to it. The covered activity stays in the started state forever, which a real device never does. In `follow`, every finishing controller gets pause, then (only if it was on top) the one below gets restart/start/resume, then the finishing one gets stop and destroy. That is right for the top activity. For a buried one it is wrong, because it was already stopped and should only be destroyed.

The fix follows Android's real ordering. In `open`, I keep a reference to the activity below, pause it, set up the new one, and only then stop the old one. That matches the real "pause A, create/start/resume B, stop A" order. Once `open` stops covered activities properly, the close path can depend on it. When the removed index equals the new stack size, the activity was on top, so I pause it, bring the new top back with restart/start/resume, then stop it. Otherwise I skip straight to destroy. The destroy and the "closed" log line run in both cases. I also have to check whether calling `restart()` on a controller that really was stopped behaves well. It should, since that is the intended order now.

For the dump, clickable ImageViews with an id already print as `[id]`. Non-clickable ones print nothing at all. I want a small helper that turns the view's drawable into text. Robolectric shadows record `getCreatedFromResId` on the drawable, and for a `BitmapDrawable` it may only be set on the bitmap, so I check both. If a resource id is found I print its entry name, otherwise "(picture)" for images loaded from files or the network. If there is no drawable I return an empty string, so clickable buttons look the same as before. Non-clickable images get printed only when they have an id and a non-null drawable, so decorative or empty views do not add noise. This needs imports for `Drawable` and `BitmapDrawable`.

Tests should check three things. After opening a second screen, the first one is in the stopped state. Finishing a covered activity destroys it without pausing it again. Finishing the top activity resumes the one below it. For the dump, an image set from a resource should print that resource's name, and a bitmap built in code should print "(picture)".